The local history entity names its fields differently from the booking-history response it is built from: the reference id is stored as `id`, the driver's mobile as `driverMobileNumber`, the pickup reference as `pickupAddressReference`, and so on. That gap makes the mapping hard to read and easy to get wrong. The entity's fields should carry the same names as the response fields they come from, so each mapping is visibly one-to-one.

Right now the mapper builds a `HistoryEntity` from each response item. The values line up, but the names drift: `referenceId` goes into `id`, `driverMobile` into `driverMobileNumber`, `pickupAddrRef` into `pickupAddressReference`, `destinationReferenceId` into `destinationReference`, `intermediateReferenceId` into `intermediateReference`, and the constant 1 into `type`. The scheduled-booking entity has the same kind of drift. I'm renaming the entity properties to follow the response names (with `historyType` for the type constant), not adding more comments or helpers to the mapper. Once the property names match, a wrong pairing stands out on sight. Because the mapper uses named arguments, it stops compiling until it uses the new names, and that surfaces every call site. The null-to-empty handling of the driver and vehicle fields stays as it is, and so does the date conversion through `DateTypeConverters.toOffsetDateTime`.

Renaming entity properties can also rename the stored columns. I still need to check whether explicit column names pin them. If they don't, the DAO queries that use the old names need updating, and existing databases probably need a migration. A test should map a response item with null driver and vehicle fields and check three things: every value lands in the field of the same name, the nullable fields become empty strings, and `historyType` is 1.